The chart-app test class still carries a multi-chart layout case alongside its single-chart tests, and that case reaches further than this suite is meant to go. The client API tests are being cut back to their core cases in the same effort. The chart suite should keep only its single-chart coverage, such as press and selection handling, and stay small, focused and free of leftover imports.

The multi-chart test builds an `NFMultiChartApp` and runs `init` and `start`. It then feeds `loadParams` a script with a ROWS layout: a header bar chart and two pie charts separated by BREAK entries, each driven by its own ChartScript. It asserts three things. `getChartNames` must list "PieHeader", "Pie1", "Pie2" in that order. Pie2's Slices parameter must start with "('30.0'". A 400×300 `drawImage` must contain more than 100 pixels each of 0x0000ff and 0xff0000. That ties the suite to the multi-chart layout parser, chart naming order and exact pixel output, all well beyond the single-chart press test just before it. In the same effort the client API tests shed their ordered write-back, drill and swap cases and no longer need a fixed method order. So I am cutting scope rather than fixing behaviour, and I drop the case outright instead of marking it ignored, since an ignored test would just linger as dead code.

Removing it leaves `java.util.Collections` unused, so that import goes too. `BufferedImage` and the `count` helper stay, but I still need to check that another test in the class uses them, or they become dead as well. The test class must end cleanly after the press test's label assertion ("North 2023\n120"). The remaining tests should pass unchanged.